Profiles and pictures do nothing on the network side. Opening someone's profile, editing my own basic or detail info, loading my pictures, viewing a picture full size, blocking or reporting a user, and quietly fetching a user's info all go through request methods that send nothing. The matching replies (user info, my info, per-slot pictures, edit, report and "checked" feedback) are never decoded either. Screens therefore wait forever or show stale fields. These requests should reach the server, their replies should fill the shared state that the screens read, and I also want to be able to delete one of my own pictures.

Right now the profile section of the network thread is a set of empty methods. SendRequestDtUserInfo, SendBlockData, SendAbuserData, SendRequestDtMyInfo, SendRequestMypic, SendReqReviseBasic, SendReqReviseDetail, SendRequestDtUserImsiInfo and SendRequestBigpic all have bodies of `{ }`. Each one but SendBlockData still has a comment naming the reply code it expects. On the reading side, the "profiles and pictures" part of the message switch has no cases, so even a reply the server sent on its own would fall through, and mdtuserinfo, mdtmyinfo, mbytepic and the feedback fields would never change. The surrounding code already follows a clear pattern: SendPicData2 builds a Pack from the message constant and chains num and bin. I use the same pattern for every request rather than inventing a second way to frame them. The argument order follows the method signatures, so SendReqReviseBasic writes gender, birthday, height, weight, intrest, ethnic, name, location, message in that order. The server side probably has to read the fields in exactly that order, and that still needs a check.

Deleting a picture has no message at all yet. PictureActivity now shows a delete button when the picture is my own (extra "id" of 2) and waits for reply 24 with mEditFeedback equal to 1. So I add a request number 156 that carries the picture uid. That number has to match what the server expects, which I still need to confirm. It sits next to the other picture requests.

For the replies, 21, 22 and 24 all report an edit result, so they share one branch that reads a number into mEditFeedback. Reply 47 fills mAbuserFeedback and 61 fills mCheckName, which PictureActivity and the profile screen turn into a "checked" toast. Reply 20 fills mdtmyinfo field by field, ending with the five picture uids. Reply 49 first reads the slot, returns it as arg2 so the handler knows which image to update, and then stores the bytes in mbytepic. That slot indexes a five-element array with no bounds check, so a bad slot from the server would throw. I rely on the server sending 0..4 as documented.

Reply 5 is larger, and I put it in its own ReadUserInfo helper to keep the switch readable, in the same way the notice-list reader is kept out of it. Longitude and latitude arrive as strings and go through Double.parseDouble, probably because the server sends them as text. An empty or malformed value would throw there, which is worth keeping in mind. The comment on SendRequestDtUserImsiInfo says the same reply 5 comes back without the 49 pictures, so both requests can share that one reader.

I do not touch replies 9, 23 or 56 here. Whether they are already decoded elsewhere in the reader still needs a look, because PictureActivity depends on 23 filling mBigbm. ProfileActivity also passes the gender to the board screen under the extra key "ugener". That key needs to become "ugender" so the board screen can read it.

A test should start a local server and log in two users. It should upload a thumbnail and a full-size JPEG for one of them, then open that user's profile from the other account. It should check that the age, ethnic, location and profile text come from reply 5. It should check that the first picture slot gets a bitmap while an empty slot stays invisible, and that the viewed user receives 61 with the viewer's name and gains a visitor. It should check that the quiet SendRequestDtUserImsiInfo adds no visitor. Opening the picture should load the 400-pixel-wide full-size image and hide the delete button for someone else's picture. Block and report should also be covered, through the profile's more menu.